The schedule form model used by the IM-specific schedule creation screen is being renamed across the schedule module, and this activity still binds its form to the old class. It should bind to the renamed UI entity so the screen keeps compiling and stays consistent with the parent create screen.

ScheduleCreateForImActivity extends ScheduleCreateActivity and declares its form binding through the @FormEntity annotation, importing ScheduleForm from the schedule pojo package. The schedule pojo is being reshaped into ScheduleUiEntity elsewhere in the module, so this subclass's import and annotation value have to follow. If they don't, the class either fails to compile once ScheduleForm goes away or, if ScheduleForm lingers, binds a different type than the parent activity probably expects, which would break whatever reflection the form framework does on the annotation.

The change here is only the import and the annotation value; the groupId field and the contact-loading logic stay as they are. I still need to check that ScheduleCreateActivity and any other @FormEntity users in the schedule package are switched over, and that the field names the form framework reads are the same on ScheduleUiEntity. A test should confirm that opening the IM schedule create screen loads and submits the form without type errors.